The shared Robolectric helper that drives the app's screens cannot support game-board tests yet. Once a game screen is opened, only its view is handed back, so a test cannot step that activity through later lifecycle stages. Nothing lets a test simulate a finger touching a board cell, since cells react to touch rather than clicks. Finding a view by its design position can also return a non-button view that shares the same spot. Tests need to open a game, keep hold of its activity, press cells, and reliably reach buttons by position.

Right now the helper that starts a game builds the ZGameActivity with Robolectric, calls setup, and returns only its gameView. The controller is thrown away, so a test cannot later pause, resume, or destroy the game activity. I'll keep the controller in a public static field, gameController, and return the view as before. Existing callers keep working unchanged, and game tests can reach the controller afterwards. A static field is a little crude. It is probably fine, because Robolectric runs each test fresh and the value is overwritten each time a game opens. Returning a pair would force every caller to change.

Board cells probably respond to touch events rather than clicks, so performClick will not trigger them. I'll add a tap helper that builds an ACTION_DOWN MotionEvent at 0,0 and sends it through the cell's dispatchTouchEvent. Only the down event is sent. If a cell's listener waits for ACTION_UP, this will not be enough, and that needs a check against the game view's touch handling.

The position lookup, at, walks the layout's children and matches AbsoluteLayout params against the scaled design coordinates. It returns the first match of any type. The menu and options screens probably place images or backgrounds at the same origin as buttons, so at(layout, 0, 0) could return a plain image instead of the hidden version button. I'll require the child to be a Button and update the javadoc to match. Any caller that used at to find a non-button view would now fail with the "no view at" assertion, so I need to look for such callers. The menu and options tests should pin this down: clicking at 576,200 opens options, 0,0 shows the version dialog, and 710,3 closes options.